The server announces some popups in meta.notifications when a player connects. These are the first-connection or welcome-back gain, the email confirmation reminder, the fidelity catch-up bonus, the AS NG pre-registration and the flying freebie. Today the player never sees them unless MainActivity happens to be listening. Most of these arrive during login, before any game screen is up, so they are lost. Whatever screen resumes next should open each of these popups. Popups that arrived while nothing was listening should be replayed, one after another, each once only. Without this, players miss their bonuses and reminders.

In ASActivity's resume path, the code returns early if the activity is already running. Otherwise it sets isRunning and does nothing else. No screen other than MainActivity registers for these server popup notification types, so a FirstConnectionNotification or an EmailConfirmationReminderPopupNotification that arrives at login goes nowhere. The player never gets the gain popup or the reminder, even though the gain is credited.

I will register the listeners centrally in ASActivity, right after isRunning is set, and skip MainActivity. That screen probably already handles some of these itself, and registering twice could open duplicates. That needs a quick check. Each listener goes through addNotificationReceivedListener with the replay flag set to true. That way notifications queued while no screen listened are delivered when the screen comes up. I could instead add these handlers to each activity, the way per-screen listeners are done elsewhere. But that would scatter the same five handlers across every screen, and any new screen would silently drop popups.

Each handler returns true so the notification counts as consumed and is not replayed again on the next resume. FirstConnectionNotification branches on isWelcomeBackBonus to choose BonusReturnPopupFragment or FirstConnectionGainPopupFragment. The email reminder builds ConfirmEmailPopupFragment from the email, golds and action points. Fidelity goes through FidelityPopupFragment.Companion.newInstance with the season. The pre-registration popup takes the notification directly. The flying freebie is handed to FlyingFreebiesService.show. Several popups can arrive at once, so they must queue rather than replace each other. I still need to confirm that the popup opening mechanism stacks them in order.

A test should log in a returning player and close popups one by one. It should check the order: the welcome-back bonus, the email confirmation, fidelity, then pre-registration. It should also check that the freebie was granted once and that the gain shows in the top bar. Next it should move the last connection back by a day and put newer terms in place, then log out and in again. That login should yield the daily gain, the email reminder again and the terms popup, with nothing repeated from before. Because the other screens now rely on the resumed activity, a push-notification test should confirm that opening the game from a notification still lands on the city screen.